The settings fragments and domain maps carry opaque method names such as t0(), keyAt2 and valueAt2, along with terse locals and bare mode numbers. Readers and test authors cannot tell what these return without digging. The wanted outcome is descriptive names throughout, with tests reading naturally, and no change in behaviour.

Today ConfigurationSettingsFragment declares an abstract t0() that returns the SettingsPreferences of one orientation. PortraitSettingsFragment and LandscapeSettingsFragment implement it, and the settings screens test calls it to check where a toggle of desktop_tab_bar lands. The name says nothing about its meaning. The same applies to keyAt2 and valueAt2 on DomainMap, which return the domain and its allowed flag. I'll rename t0() to orientationPreferences(), and keyAt2 and valueAt2 to domainAt and allowedAt. I prefer renaming to adding wrapper methods, because wrappers would leave the cryptic names callable.

Every implementer and caller has to move together: both fragments, SingleDomainMap, ArrayDomainMap, and whatever else calls these methods, which still needs a look. While I'm in there, I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and give clearer local names in PatternFilter and the backup export. The test keeps asserting the same values. Portrait writes to the _preferences_portrait file, and Landscape stays false until it is clicked, then becomes true. So the test pins down that the orientations stay isolated under the new accessor name.